Several UI class names no longer say what the classes are. The main menu is called AppController, the theme's base class is called Widget, and the list-based screen base is called BaseScreen2. These should be renamed to MainMenu, BaseTheme and ListScreen. The names matter because they are public and tests refer to them, so readers and callers can't tell what they're dealing with.

Right now Theme extends Widget, even though Widget really holds theme things: fonts, drawGradient, title and hint labels. In paintGradientHorizontal, Theme checks whether the current screen is an AppController. If so, it casts the screen and calls paintBackdrop, and otherwise it falls back to the menu bar image or the default rendering. AppController is really the main menu. I'm renaming it MainMenu, Widget to BaseTheme, BaseScreen2 to ListScreen, ImageLoader to PictureItem and TextField2 to InputField.

Inside Theme, only the superclass and the instanceof check and cast need to change, plus the Javadoc that names the screen type. The paintBackdrop behaviour stays the same. Every other user has to move too: AboutScreen, the EditorScreen inside InputField, ListScreen's layout code, and the MenuScreensTest waits and casts. Probably other files need a check as well. The existing menu tests should keep passing with the new class names, which shows the renames didn't change behaviour.